The web app viewer still drives book downloads through the old download manager calls, while other screens have moved to the book download manager. When a user adds a book from a web page, its cover is saved to the path meant for the book file, not as the book's cover image. Adding a book here should behave like the other screens: book file and cover kept apart in that book's folder.

Today WebAppWebViewer builds a BookDownloadManager in onCreate and calls register(this), then unregister() in onDestroy. When a book comes in from the page, it copies bookProtocol into pdzUrl where needed, calls addBook, and then startDownload with the ssid, the cover URL and BookFileUtil.getBookFile(book). That last argument is the path of the book file, so the cover download targets the same file the book is saved to. The new BookDownloadManager uses init(context) and release(). release clears the listeners and shuts the executor down, but downloads already running still finish, so closing the viewer does not stop a book it just queued. Its two-argument-plus-listener download(book, shelfDao, listener) puts the book on the shelf through shelfDao.add, uses the OPDS login from Config, and ignores a null listener, which is what this screen passes.

I follow the same pattern as CaptureISBNLoading instead of keeping an adapter for the old calls. For the cover I pass BookFiles.getCoverFile(book.ssid), which is Cover.jpg in the book's own folder, so it can no longer collide with the book file from BookFiles.getBookFile. I still need to check that the manager's cover download takes context, id, URL and path in that order. I also need to check that the Logger from com.gartetor.helper has the methods this class calls. A test should add a web book, then check that the shelf entry exists, that the book file and Cover.jpg are separate files in the ssid folder, and that destroying the activity does not abort the download.